The Shorts camera music plugin is out of step with the rest of the camera code. The factory, the gallery button controller and the segment import bottom sheet now pass and hold a different fragment type, and visual-element logging has moved to a different call on the logging helper. The plugin still expects the old fragment type and the old logging call, so it no longer fits its callers. It needs to follow them so that the audio picker entry button still resolves from the fragment's view and the same visual-element impressions are still logged.

Right now the plugin keeps the fragment as a `Holder`. Its constructor takes a `Holder`, hands it to `super`, and both `getTrackOptional` and `getSelectionOptional` read `fragment.view` through `Optional.ofNullable` and then map it with `ValueMapper(7)` or `ValueMapper(6)`. In the setup path it builds the picker popup on the track view, initializes it, tags the view "shorts-camera-audio-picker-entry-button", and logs visual elements 96651, 107611, 115550 and 115549. Each log call goes through `loggingHelper.forElement(VisualElementIds.of(id)).log()`.

The plugin has to change because the code around it already has. `ShortsCameraFactory`, `ShortsCameraGalleryButtonController` and `SegmentImportBottomSheet` now take a `cd` for the fragment. The gallery controller reads the root view as `fragment.P`, and the bottom sheet reaches the fragment manager through `getParentFragmentManager()`. Logging elsewhere now uses `loggingHelper.track(VisualElementIds.forId(id))`. A plugin that still declares `Holder` and calls `forElement`/`of` will not fit whatever now provides it, which is probably a binding that supplies `cd`. The name `cd` is unclear, but it is the type its neighbours agree on, so I use it as given.

I keep the edit mechanical. I change the field type and the constructor parameter to `cd`. I read `fragment.P` wherever `fragment.view` was read. I swap each `forElement(VisualElementIds.of(n))` for `track(VisualElementIds.forId(n))` with the same numeric ids and the same trailing `.log()`. The two subscriptions added to `disposables`, their observers and error handlers, the popup construction and the tag string stay as they are. I could wrap the new type in an adapter that still exposes `view`, but the sibling controllers use `P` directly. A one-off shim here would leave two ways of reaching the fragment's view. I also leave the `ProgressBarFactory.linkElements(VisualElementIds.of(96651), VisualElementIds.of(107611))` argument alone, because it is not a logging call on the logging helper.

The null case has to behave as before. When the fragment has no view yet, `Optional.ofNullable(fragment.P)` must still yield empty, just as it did for `view`. The setup path calls `getTrackOptional().get()` and will throw if that is empty, which is also unchanged. I should confirm that `P` really is the root-view field, with the same lifecycle as the old `view`. The gallery controller's null check on `fragment.P` suggests it is. Other `Holder`-based presenters that this plugin depends on, including `BaseFragmentPresenter`'s constructor, need a look to make sure they accept `cd`.

A test should build the plugin with a `cd` whose `P` is null and check that both optionals are empty. With `P` set to a view, it should check that the mapped values come back. On setup, it should verify that the logging helper's `track` gets `forId(96651)`, `forId(107611)`, `forId(115550)` and `forId(115549)`, each followed by `log()`. That pins down that the element ids did not drift.